The swipe gesture listener no longer matches the widget touch handler it drives. The handler now keeps its drag state and its callback under different field names, but the listener still reads and writes the old ones. So the project does not build, and widget taps, long presses, scrolls and flings are not delivered. The listener should work with the handler's current state and callback fields and behave exactly as before. That means the same axis lock, the same offsets measured from the down event, and the same fling and cancel handling.

In mode 1 the listener treats its target as a `WidgetTouchHandler` and reaches straight into its fields. On down it sets the handler's state to 1. On scroll, while that state is 1, it marks `moved` and watches the raw movement from the original down event. Once either axis passes 11 px, it locks the state to 3 when the vertical move is larger, and to 2 otherwise. After the lock it stores the total raw distance along the locked axis in `totalDistance`. It passes that to `onScrollProgress` for state 3 and to `onSwipeOffset` for state 2. Single tap calls `onClick`, long press calls `onReset`, and the fling path reads the state and the callback before its 20 px check. Every one of these touches goes through `swipeState` and `listener1`.

The handler now names those fields `mode` and `listener`, so each of these accesses is stale. The fix is to point every access at the new names and keep all logic the same. The thresholds, the tie-goes-horizontal rule, and measuring from the down event rather than summing distanceX/Y all stay as they are. I am leaving the local variables alone, including the one still called `swipeState` in the fling handler and the `listener1` locals. They are only locals, and renaming them would add noise to what is meant as a pure reference update.

I could instead keep the old names alive on the handler as aliases or accessors, so this file needn't change. I reject that. Two names for the same state invite one being written while the other is read, and the gesture logic depends on the state moving exactly 1 to 2 or 3. Direct field access is how this listener already talks to the handler, so I keep that style rather than adding getters for one caller.

One readability trap stands out. The listener has its own `mode` field, which picks between the widget handler and the pager controller, and the handler now has a field with the same name. Every handler access is qualified through the cast, `((WidgetTouchHandler)target).mode`, so there is no shadowing. Still, an unqualified `mode` inside the switch means the listener's own field, and I must not drop a cast anywhere. Mode 0, which works through `PagerSwipeController.dragState`, is not touched. Other code that may still use `swipeState` or `listener1` on the handler needs a look before this builds cleanly. The new sheet callback class implements `WidgetCallback` and probably ends up as a handler's `listener`, but how it gets wired in is not this file's concern.

A test should drive the listener in mode 1 against a handler with a recording callback. A down event should leave the handler's state at 1. A scroll of dx=12, dy=5 should lock it to 2, and dx=8, dy=12 should lock it to 3. Once locked, further scrolls should report the total offset from the down point to the matching callback and update `totalDistance`. A single tap should reach `onClick`, and a long press should reach `onReset`. The fling path should also see the locked state, so a long enough fling along the locked axis is handled, and anything shorter than 20 px ends in `onCancel`.